The parameter and local variable names in ItemData are misleading, and that makes the code hard to read and easy to misuse. The entry-building helpers take arguments called idx, actId, actArg and p2, but they are stored straight into the weight, span, tier and level fields. In buildTable, the row index is called group, the column index dim, the table desc, and the enlarged row zoom. I'd like these names to say what the values actually are, so callers and reviewers can follow the code without guessing. Behaviour must stay exactly the same.

At present addEntry, addOrUpdate, mergeEntry and addWithDefaults all take a group of integers named idx, actId and actArg, and mergeEntry also takes one named p2. Inside each method these are assigned without any change to node.weight, node.span, node.tier and, in mergeEntry, node.level. The names sound like an index and an action id with its argument, which has nothing to do with the fields they fill. Anyone reading a call site has to open the method body to learn what the fourth through seventh arguments mean.

The fix is to name each parameter after the field it fills: weight, span, tier and level. Renaming the fields to match the old parameter names would be the other option, but the field names are the ones that already describe the data. They are likely used across the codebase, while parameter names are local to each method. Java binds arguments by position, so callers elsewhere need no edits, and no other code file has to change. The only places to touch are the bodies that assign the fields, which is one block in addOrUpdate and two blocks in mergeEntry, and the forwarding calls from addEntry to addOrUpdate and from addWithDefaults to mergeEntry. I must keep the argument order in those calls exactly as it is. I also leave the -1 defaults where they are, including the one for level in addWithDefaults.

buildTable has the same problem in a worse form. It allocates a 10 by 60 table filled with -1. For each node it picks a row with node.group / 100 % 10 and scans for the first column whose value is negative. It then stores node.slot in that cell, or grows the row by one if the row is full. The local holding the row index is called group, which shadows the meaning of node.group, and the column index is called dim. I'll rename these to table, row, col and grown, which describe what each one holds.

While I'm in that code, the grow path sets desc[group] to null right before assigning the new array to it. The null assignment has no effect, so dropping it changes nothing.

The index logic stays exactly as it is. When the row is full, col ends equal to the old length, which is the last index of the grown array, so the write lands in the new cell. The existing comments about -1 marking a free cell and about the hundreds digit still hold, so they stay. Rows fill from the first free cell found by the scan; with no holes ever created, that is the next column in order. The loop still runs countNodes() - 1 times starting from this.next. I won't touch that bound, because whether it is right is a separate question from naming.

Since this is a pure rename, a test should confirm that nothing changed. After addEntry or addWithDefaults, the node should carry the given values in weight, span, tier and, where set, level. addEntry with a q of zero or less should insert nothing. A call to buildTable on a list whose groups share a hundreds digit should put the slots in order along that row. It should also grow the row correctly once more than 60 entries map to it, keeping the earlier values and placing the new slot at index 60.